The mini player bar has no way to mute playback. Its volume-monitoring hook is an empty placeholder, so the bar neither shows whether the playback service is muted nor lets the listener toggle it. Users listening to a live stream want to silence it quickly from the bar, without stopping the stream or leaving the app, and they want the bar to reflect the current mute state. That includes a mute that comes from somewhere else, such as a notification or another screen. The button's icon and its accessibility label should always match the actual state.

Right now `volumeMonitoring(boolean on)` in `MiniPlayerView` has an empty body. Its callers can switch it on and off, but nothing happens either way. The view already wires previous, next and seek buttons to `playerCallback`. Mute is different, though. The service owns the volume, and the bar only needs to ask the service to mute or unmute and then follow what it reports. So I want the button to start `PlaybackService` with `ACTION_MUTE` or `ACTION_UNMUTE`. The choice depends on a local `muted` flag. The flag changes only when monitoring turns on or when the service broadcasts `MESSAGE_PLAYBACK_VOLUME_CHANGED` with `VOLUME_KEY`, and I never flip it optimistically, so the bar can't drift from the real state.

While monitoring is on, the button is visible and a receiver is registered. When monitoring turns on, I seed the state from `PlaybackService.getInstance().getVolume()`. If there is no service yet, I fall back to 1f. The service mutes by lowering the volume to 0.001 rather than to zero, so "muted" means volume <= 0.001f. I swap the system silent-mode icons and set the content description to the action a tap will perform: "unmute" when muted, "mute" otherwise. The guard that compares `on` with the button's visibility matters. A repeated enable must not register the receiver twice, and a disable that arrives before any enable must not unregister a receiver that was never registered.

The repository is the other place that has to change. The pager creates its player after onStart, so whenever the repository swaps in a new mini player it has to turn monitoring off on the old one and on for the new one. A test should open the live player, tap mute and check that the service volume drops and the icon and description flip. It should then unmute from the service side and confirm the bar follows the broadcast.